Searching the contacts list crashes when a stored contact has no name, because the search lowercases the name directly. Searches should just skip nameless contacts, and nameless contacts should sort after named ones. A private contact found by search should still open as a private chat.

In the search filter of Contacts, each stored entry is copied into a contact object, and then the code calls toLowerCase on the raw "contactName" map value. An entry with no name therefore throws a NullPointerException partway through the search. The copy also never carries "isPrivate", so a contact reached through search probably opens as a normal chat even when it is private. I'll compare on contact.getFirstName(), using an empty string when it is null. I'll also require a non-null uid before adding a match, so a half-filled entry never becomes a clickable result. The private flag gets set from the string "true", ignoring case.

The same unguarded toLowerCase sits in SettingContact and in the adapter filter of ContactsAdapterSocket. SortContacts also needs to put null names last. A test should store a nameless contact and a private one and check that the sorted order ends with the nameless contact. It should check that searching "cle" opens the private chat, and that the other two searches offer only bob.